AppUtils carries a block of duplicate helpers, alternate names that just forward to the real ones, so screens call the same behaviour under several names. I want each helper used under its single canonical name and the duplicates retired, with no change to what users see.

In this signup screen, three calls go through secondary names. The no-network branch calls showNoNetworkMessage, which only forwards to showNetworkErrorToast. prefillPickedEmail calls getPickedEmail, which only forwards to getUserEmail. The exception handler around the alert dialog logs through Logger.exception. Since the aliases pass their arguments straight through, pointing the calls at showNetworkErrorToast and getUserEmail keeps behaviour identical. The existing null check on pickedEmail still covers a missing email. For logging I'll use Logger.error. I still need to check that an overload taking the tag and the exception exists, since Logger.exception is probably being retired the same way.

Keeping the aliases would be less churn, but it leaves every new caller guessing which name to use, so I'd rather delete the whole forwarding block in AppUtils. That means every other caller has to move too: the forget-password screen, call log details, the unblock and friend-request dialogs, the phone-verify listener, and any other screens that turn up. The check is mostly that the project compiles with the aliases gone. Beyond that, a test should confirm that the offline path in signup still shows the network error toast, and that the email prefill still reads the same stored user email.